When a player sneaks out of Armoured Titan form, the player tick removes whatever entity the player is riding, even when that mount is not a titan. Leaving titan form should remove only the titan. Any other mount must be left alone.

Right now PlayerTickProcedure checks only func_184218_aH(), i.e. whether the player is riding anything, before calling func_70106_y() on func_184187_bx() on the server side. So once the sneak-out path runs, any ridden entity is deleted, not just the Armoured Titan. The cause is that the condition looks at riding in general instead of at what is being ridden. I will narrow it with an instanceof ArmouredTitanEntity check on the ridden entity and update the comment to say so. A check on some stored titan-form state would be the other option, but the type of the mount is what actually decides whether removal is right.

The existing test that sneaks out of a real titan should still pass. The new test in TitanFormTest turns sneak on, ticks once, then spawns a non-titan entity (EntityType.field_200728_aG) into the ServerWorld and mounts the player on it. After another tick it asserts that the mount is not removed. That pins down that removal depends on the mount being a titan.